When a forced menu download succeeds, the task marks the channel's events as DONE, both locally and in Firestore, before any menu is fetched or saved. If a later step fails, those events stay DONE and the sync is never retried, so the device can be left with stale or missing menus. Events should be marked DONE only once the menus have actually been fetched and stored. A failure should leave them pending.

Right now, `updateFirestoreEventsByChannel(channel)` runs in the success branch right after the download response comes back without an error. That is before the ids are mapped, before the parallel per-menu fetches in `digestScope`, and before `saveSyncableItem`. The comment there says outright that events stay DONE even when a later step fails, and that is exactly the problem. I'll move the call so it runs only on the two real success exits. One is the early return when `menu` is empty, which is still a successful sync with nothing to replace. The other is the final `TaskResult.Success()` after saving. Moving it to the very end of the block would miss the empty-menu case, because that path returns early, so both exits need the call. The catch path that returns `TaskResult.Error` must not call it. I'll rewrite the comment to match.

There is a second case in the catch block. After `digestScope.coroutineContext.cancelChildren()`, if the exception came from this task's own coroutine being cancelled, we should not swallow it and return a plain error. Calling `currentCoroutineContext().ensureActive()` rethrows the cancellation, so it propagates properly. Tests should pin down three things. Events are updated after a successful save. They are updated on an empty download. They are not updated when a fetch or save throws.